Product list rows crash, or fail to show a price, whenever the server sends a price or promotion price with more than two decimal places, such as 59.905. A price should never break a row. Each price should display rounded to two decimals in the usual shop way, with halves rounding up, so 59.905 shows as ￥59.91 and 99.999 as ￥100.00. Shorter values should still pad as they do now, so 9.9 shows as ￥9.90. The product grid has the same problem and needs the same behaviour.

Today the adapter formats the promotion price, the fallback regular price and the struck-through original price with `setScale(2)`, using no rounding mode. That works for values with two or fewer decimals, because it only pads them. For a value like 59.905, though, dropping a digit needs rounding, and `BigDecimal` then throws `ArithmeticException`. So one unusual price from the backend takes down the whole bind. The fix is to pass a rounding mode at all three call sites. I choose `RoundingMode.HALF_UP` because it matches what a shopper expects a price to read. `HALF_EVEN` would turn 59.905 into 59.90. Swapping to `String.format` or a `DecimalFormat` would change more than needed, since `setScale` already does the padding I want. The explanatory comment should now say "pads or rounds" and give a rounding example. `ProductAdapter` has identical code and gets the same edit, with its own import of `RoundingMode`.

Since the value is a `BigDecimal`, which Gson probably parses exactly from the JSON text, 59.905 really is half-way and rounds up. That would not hold if it were a double. The `compareTo` check that decides whether to show the original price still compares the unrounded values, and I leave it alone. A test in `ProductScreensTest` should put a product with price 99.999 and promotionPrice 59.905 into the special list's `ListProductAdapter` and rebind it. It should then check that `promotion_price` reads ￥59.91 and `price` reads ￥100.00, which covers rounding up, carrying into a new integer digit, and the absence of a crash.